The settings screen centres every piece of text vertically with a hard-coded 9-pixel line height. This covers the language button, toggle, slider, checkbox, keybind and section-header rows. If the font's line height is ever not 9, labels, on/off values and key names drift off centre. The same centring sum is also repeated around throwaway local variables and pointless null checks, so the render methods are hard to read. I want text centred on the font's real line height, with each row computing the centre once. With the default font, positions should stay exactly where they are today.

Every text-drawing spot in `EvleFenScreen` uses the same pattern. It copies the row's top and height into `rowY` and `rowHeight` (`buttonY` and `buttonH` in the language button), calls `Objects.requireNonNull` on the text renderer `field_22793`, and then computes `rowY + (rowHeight - 9) / 2`. The literal 9 stands in for the font's line height. In the toggle row and the keybind row, this whole pattern is repeated a second time for the value text and the key text. It reassigns `rowY` and `rowHeight` to the same `ry` and `this.height` and gets a second Y (`valueY`, `keyTextY`).

The real problem is the literal. The renderer already exposes its line height as `field_2000`, and that is the number the centring should follow. A named constant equal to 9 would only move the hard-coding somewhere else. Reading the field directly keeps the centring right for whatever font is active. The comment about a 22-high row giving an offset of 6 stays true for the default 9-pixel line, so I leave it as it is.

The null checks protect nothing. In the language button, `method_1727` is called on `field_22793` before the check, so a null renderer would already have failed there. In the rows, computing the new Y reads `field_2000` from the renderer, which fails the same way if the renderer is null. Without `requireNonNull`, the `java.util.Objects` import has no users that I can find in this file, so it goes too. I'll confirm that with a search before removing it.

For the second Y in the toggle and keybind rows, I reuse the `textY` already computed for the label. Nothing between the two computations reassigns `ry`, and `this.height` is read again in the same method. So the old second value was always equal to the first, unless the getter or the key-text code somehow changed the row height mid-render. Nothing in these lines does that, and it is probably not true of those callees either. Reusing one value also keeps label and value on the same baseline by construction.

The same one-line change covers every site: the language button, then the toggle, slider, checkbox, keybind and section-header rows. The section header keeps drawing at `this.x` without the 4-pixel indent. Colours, X positions, box geometry and the checkbox's `(this.height - 14) / 2` box centring are not text-line centring, so I leave them alone.

A test or manual check should pin down that, with the default font where `field_2000` is 9, every text Y matches the old `ry + (height - 9) / 2` result. In particular, a 22-high row should still give an offset of 6. Value and key text should share the label's Y. A font with a different line height should then shift text so it stays centred in each row.